The second-step service booking screen does not build against the Material Components and Glide libraries the project uses. Its snackbar, bottom sheet and image-loading calls use short, unclear method names and helper types rather than the libraries' public methods, and two helper imports point at a different package from the other utilities it uses. The screen should compile and behave as intended: show the no-internet snackbar, open the sheet fully expanded and close on swipe-down, and load before/after product images with a thumbnail, crossfade and disk caching. This blocks the build and the booking flow.

Right now the booking screen mixes readable code with calls whose names are unclear: the snackbar from UiUtils.makeSnackbar is finished with Y(), the BottomSheetBehavior is driven through Y0, X0, c0 and T0, and the Glide chains use W0(0.5f), Y0(h7.i_2.m()) and k(y6.j_2.a). None of these match the public Snackbar, BottomSheetBehavior or Glide RequestBuilder APIs, so the file cannot compile against the real libraries. PreferenceHelper and ProgressHelper are also imported from utils while AnalyticsTracker, AppConstants, AppUtils, MessageHelper and UiUtils all come from app.util2.

The fix is to map each call to the public method it stands for, reading the intent from the arguments and the surrounding code. Y() on a snackbar can only sensibly be show(). For the sheet, a state constant argument means setState(STATE_EXPANDED), the boolean is setSkipCollapsed(true), the callback object goes to addBottomSheetCallback, and a pixel height is setPeekHeight. The sibling calendar screen uses the same X0, c0 and T0 pattern, and mapping it the same way there keeps the two consistent. For Glide, a float is thumbnail(0.5f), a transition factory is DrawableTransitionOptions.withCrossFade(), and j_2.a is DiskCacheStrategy.ALL; the documents viewer uses j_2.b where it wants no caching, which fits j_2.b as NONE and j_2.a as ALL.

I considered wrapping these in small helpers, but the screen only needs the plain library calls and a wrapper would just add another layer of names. For the Glide classes I'll write fully qualified names inline rather than add imports; it keeps the import block to the helper package fix and avoids clashing with anything already imported. Moving PreferenceHelper and ProgressHelper to app.util2 follows the neighbouring imports and matches other screens that now take ProgressHelper from there too, though I still need to check that PreferenceHelper in that package has the same methods this screen calls.

On edge cases: addBottomSheetCallback adds rather than replaces, but only one callback is registered in setupBottomSheet, so behaviour is the same as a single setter. With skipCollapsed on and the sheet expanded, swiping down goes straight toward hidden, and the existing callback closes the screen with no exit animation; that logic stays as it is. The peek height set to the full screen height in the dialog's show handler just makes that sheet open at full height. thumbnail(float) is deprecated in newer Glide releases, so I should confirm it still exists in the version the build uses.

Other files need the same treatment: the profile screen, the calendar screen, the documents viewer and the dashboard all have similar unclear calls and imports, and each has to be converted together with this one or the build still breaks. The DiskCacheStrategy and transition mappings should match across them.

For checking, a clean compile is the main gate. On a device I'd confirm that with the network off the NoInternetConnectionMsg snackbar actually appears in the three places that raise it, that the booking sheet opens expanded and closes the screen when dragged fully down, and that the before and after images load with a crossfade and come back from cache on a second visit.